The account-job tests only prove that the account page shows a name and that a few backend calls go out. Nothing checks that the page's rows open the right screens. Renaming is not checked to reach the backend, and a picked avatar is not checked to become the user's picture. Account cancellation is not followed past its first request. I want these tests to cover each account flow end to end, so that a regression in any of them fails a test instead of passing quietly:

- the phone, password, real-name, WeChat and nickname rows
- the avatar change
- the whole cancellation path: terms, reason, confirmation, closed account, logout and return home

Today `accountPageShowsTheUser` logs in, opens `UserInfoActivity`, checks the displayed name and that `v1.user/info` was called, and checks that the page is not finishing. `avatarUpload` waits for `v1.user/uploadImage` and tolerates a "publicDecrypt failed" error. It then counts the rows in the uploads table and checks that the page is not finishing. `deleteAccount` clicks `delUser` and asserts exactly one `v1.user/closeData` call and that no screen opens. None of these tests looks at what the user would actually see afterwards. The reason is that the replies behind those calls never came back usable in this setup. With the backend now answering these endpoints properly (other files handle that), the tests can follow each flow through.

For the account page I want one test that reads the rendered fields and then exercises every row. The phone should be masked as "138***0001" and the password row should read "修改登录密码". I drain the intents the login opened first, so each click's `next()` is the one I expect. Then:
- `bindPhone` must launch `BindPhoneActivityN` carrying the login phone as the "phone" extra.
- `setPass` must launch `PwdModifyActivity`.
- `shiming` must launch `RealNameActivity`.
- `bindWx` must show the "未安装该应用~" toast, since WeChat is absent under Robolectric.

For the nickname I open the rename dialog through `ShadowDialog`, type into `R.id.renaming` and press `R.id.ok`. I then assert that both the backend's user record and the on-screen name changed. Checking only the UI would miss a dropped request, and checking only the backend would miss a stale label.

For the avatar I stop waiting on the upload call and wait on `v1.user/changeAvatar` instead, because that is the step that makes the picture the user's. I keep the single-upload assertion. I add the success toast and require the stored avatar to start with the backend's base URL and end in ".jpg". That ties the uploaded file to the user record rather than to any URL.

Cancellation is the largest piece and is destructive, so I log in as a separate user, 13800000005. That way removing the account doesn't disturb the user other tests read as `user(1)`. Clicking `delUser` should now open `DelUserNewActivityN`, which I open with the captured intent. Its navigation host is `R.id.delUserFragment`, not the phone-binding host. I therefore overload `shown` to take a host id and keep the old signature delegating to `R.id.bindPhoneFragment`.

The apply step needs care around its countdown:
- The description must read "注销后账号的数据将被清除且无法恢复".
- Tapping `next` during the countdown must leave the apply fragment in place.
- After settling 3500 ms, `nextText` must read "申请注销" and the tap must advance to the cause fragment.

I check the first radio ("不再使用") and continue. Then I confirm the dialog and afterwards verify all of the following:
- The phone is gone from the users table.
- The closed table records the reason as its content.
- `UserHelper.isLoggedIn()` is false.
- After the success dialog is confirmed, `MainNewActivity` opens.

Confirming those dialogs needs a small helper that finds the view tagged "tv_confirm" in the latest dialog's decor view and clicks it. I still need to make sure the app's confirm dialog actually tags that view, and probably add the tag if it doesn't. Without it the helper finds nothing and the test breaks on a null view rather than on a real failure.

The imports move accordingly. `Activity` goes out, and in come `Dialog`, `EditText`, `RadioButton`, `ShadowDialog`, the new activity and binding classes, and `UserHelper`. The class comment should describe the broader coverage.